In the chat history screen, the code that builds conversation entries holds the last message's "nick" value in a local called `userName`. That name sits right next to `username` in the same `ProcessAddContact` calls, and next to `conversation.getUserName()`, which is a different thing: an account id, not a display name. Reading it, it is easy to mistake which value is which, or to swap the two arguments. The local should be named so that it plainly reads as the nickname. Nothing the user sees should change.

In several places this fragment pulls the last message from a conversation and reads its "nick" attribute. When that attribute is missing it falls back to `lastMessage.getFrom()`. The result goes into a local named `userName`. In the contact-request path it is then passed to `MainActivity.ProcessAddContact` together with `username`. In the normal path it goes to `user.setNick`, while `user.setUsername` takes `conversation.getUserName()`. So the display nickname and the account identifier appear next to each other under names that differ only by the case of one letter. That is the whole problem. The logic is fine, but the naming invites mistakes. A later edit could easily pass `userName` where `username` was meant, or the other way round, and the compiler would not catch it because both are strings.

The fix is to rename the local to `nick` in every block that declares it. That covers the contact-request branch, the `else` branch that builds a `User`, and the `!isadd` branch. The argument to `ProcessAddContact` and the `setNick` calls then use the new name as well. `nick` matches both the attribute key and the `setNick` setter, so the name itself says what the value is. I am not renaming `username`, because I don't want to touch code whose source I haven't traced here. Shrinking the nickname side is enough to remove the near-collision.

Each declaration sits in its own block scope. That is why the old name could appear several times without clashing, and the new name has the same property. Still, I need to check that no enclosing scope already declares a `nick` that the new local would shadow or conflict with. I also need to update every use inside each block. If I miss one, it would either fail to compile or, worse, resolve to some outer `userName` if one exists. The fallback to `getFrom()` and the default values for "v_id", "v_title" and "addContact" stay exactly as they are.

Since this is a rename only, there is no new behaviour for a test to pin down. The useful check is that the behaviour stays the same. For a message with a "nick" attribute, the resulting `User`'s nick and the nick passed to `ProcessAddContact` should equal that attribute. Without the attribute, both should equal the sender id.